The settings screens bind their views through a shared "has views" lookup contract whose method has the same name as the framework Activity's own findViewById. On newer Android SDK levels, the Activity version has a different (generic) signature, so every activity that implements this contract risks a compile clash or ambiguous lookup. We want these screens to build cleanly against the newer SDK. View binding must keep working exactly as it does today. Fields should resolve by id as before, and missing views should still come back null without breaking listener wiring.

Right now `onViewChanged(HasViews hasViews)` fills each field by calling `hasViews.findViewById` with an id from `ViewIds`. It casts the result to the field's type: `AUButton`, `APTextView`, `AUSwitchListItem`, `APTitleBar` and so on. A couple of fields, `descDivider` and `settingContent`, stay as plain `View` with no cast. After binding, listeners are attached only when the view exists, as with the `complaintItem != null` check. Binding is triggered from the `setContentView` overrides through `onViewChangedNotifier_.notifyViewChanged(this)`. The activity implements `HasViews` itself, so the `findViewById` that `HasViews` requires is satisfied by the one inherited from Activity.

That coupling is the problem. The contract's lookup method shares a name with the Activity method. On newer platform levels, Activity's `findViewById` is probably declared generically, as `<T extends View> T findViewById(int)`. Once that happens, the interface declaration and the inherited method no longer line up cleanly. Every implementing activity then fails to compile, or at best relies on an awkward override. The fix I want removes the name collision entirely rather than chasing the platform's signature.

So I'll give the contract its own lookup name, `internalFindViewById`, declared generically as `<T extends View> T internalFindViewById(int id)`. Each implementer delegates with `return (T) findViewById(id);`. The other option would be to keep the name `findViewById` and reshape the interface to match the generic platform signature. That would tie our interface to whatever the SDK declares and could break again against older or future levels. A distinct name keeps the contract independent, and the one-line delegate is trivial.

On edge cases, the cast inside the delegate is unchecked and erased, so it does not actually check anything at runtime. The explicit casts at each assignment site stay in place, so a wrong view type under an id still fails at the same point it does today. A missing id still yields null, because null passes through both casts. The existing null guards before `setOnClickListener` keep working unchanged. The uncast `View` fields bind exactly as before. Nothing about ordering or the notifier changes.

This has to be done everywhere at once, or the build breaks. The `HasViews` interface itself needs the renamed method. Every implementer needs the delegate override, including `SettingActivity_`, `TMLifeSettingActivity_` and `ThirdAccountSettingActivity_` alongside this class. Every `onViewChanged` body needs to switch its calls, including the anonymous lookups that only attach click listeners, like the share-token and complaint blocks. I still need to check whether any non-activity class implements `HasViews`, such as a fragment or custom view. Those cannot inherit an Activity `findViewById`, so their delegate would probably have to look up through their root content view. I should also grep for any hand-written callers of `hasViews.findViewById`.

A test should pin down a few things. After `setContentView`, fields whose ids are in the layout are non-null and of the expected type. An id absent from the layout leaves its field null without an exception, and its listener is simply not attached; `complaintItem` is a good case here. Clicking a bound view still reaches the right listener, for example `ComplainClickListener`. Beyond runtime checks, the key check is that the module compiles against the newer SDK with every `HasViews` implementer updated.